The chat room's event handler no longer compiles. The check that decides whether to re-enable chat input calls the user's block status as a method, and that no longer matches how the user model exposes it. The handler needs to build again without changing when chat input comes back.

The handler restores the chat tool layout only under five conditions. The user must not be blocked, group permission must not be none, and a group room must not be pending. The user must not be deleted, and no pinned message may be showing. The blocked test reads `user?.isBlock()` and compares it with `!= true`, so a null user counts as not blocked. The call syntax probably no longer resolves against the user type, which now seems to expose `isBlock` as a property. The other files around this one are getting the same kind of adjustment: new generics, new helper signatures, extension-style calls.

I keep the `!= true` comparison so the null-user case behaves as it did. I only switch the call to a property read. Every other clause stays as it is. I should still check that `isBlock` is a Boolean property on the user type. A test should confirm that a null user, a user that is not blocked, and a blocked user each give the same input visibility as before.